The two OTP screens, social-login OTP and sign-in-with-OTP, each carry their own identical copy of the six-box text-watching logic. That logic reports focus changes per box and auto-verifies once the last box is filled. Keeping two copies invites drift. Both screens should share one implementation and keep exactly the current behaviour.

Right now SocialLoginOtpViewModel loops over its six EditText boxes and attaches an anonymous TextWatcher to each. In afterTextChanged it calls callback.onOtpFocusChanged with the 1-based position and the box's length. When the changed box is the last one, the box is non-empty, and getEnteredOtp() has length equal to boxes.length, it calls verifyOtp(). SignInWithOtpViewModel does the same, except its focus hook and entered-OTP source come from listener.onOtpFocusChanged and listener.getEnteredOtp(). Only those two inputs differ, so I'll move the loop into a small package-private helper. It takes the boxes, a focus-change listener, a Supplier for the entered OTP, and a Runnable for verify. Each view model passes method references, and the Editable/TextWatcher imports go away.

I'm keeping the exact condition: position equals boxes.length, length greater than zero, and the full OTP length equals the box count. This way a paste or a backspace behaves as it does now. A base-class method would also work, but passing in the differing pieces avoids tying the view models to each other's callbacks. A test should check that every box reports its 1-based position and length. It should also check that verify runs only for the last box when the OTP is complete, and never when the last box is cleared.